The intent handler has no way to read the stored CommPortal credentials, such as commppassword, or to get the account's IM setup (enabled, provisioned, participants) through IMProcessor. It needs both, with a missing credential reading as an empty string rather than null.

Right now the account-facing inner class of IMProcessor gives the SIP username from the PPS data and returns "" when there is none. Nothing beside it exposes CredentialStore, so a caller that wants commppassword must reach the store itself and deal with nulls. I'll add a `settings` field whose `getString(key)` follows the same rule: it returns "" for a missing value. It opens a fresh `CredentialStore(context)` on every call, so a rewritten credential is never cached stale. It has to be a non-static inner class to use IMProcessor's `context`. Handing out CredentialStore directly would push null handling onto every caller.

For the IM setup, I'll add a lazily built ImConfig with a synchronized getter. It is created once with this processor, and concurrent callers share the same instance. The intent handler and any other readers probably need moving over to these, which still needs a look. Tests should check that a missing key gives "", that a stored value comes back unchanged, and that repeated calls to the getter return the same object.